When a downloaded file has a MIME type that no installed app can open, tapping it to open it crashes the app, because the attempt to launch a viewer fails with an uncaught error. Opening such a file should instead fail quietly, leaving the app running.

FileOpenRunnable builds a view intent for the downloaded file, with its data and type set from either a content Uri or Uri.fromFile depending on the branch, and then calls owner.activity.startActivity(intent) directly. The comment there already admits that this throws ActivityNotFoundException when nothing handles the MIME type. Since this runs as a Runnable with nothing catching the exception, it probably takes the whole app down. That is a harsh outcome for what is really just "no viewer available."

I could check resolveActivity on the PackageManager before launching. But package visibility rules on newer Android versions can make that check report no handler even when one exists, so a narrow try/catch around startActivity is more reliable. I'll catch only ActivityNotFoundException and print the stack trace, then return as before, so nothing opens and the app keeps running. I'll also update the comment to say so. Showing the user a message would be nicer, but other code probably decides how the UI reacts, and that still needs a look. A test should start the runnable with a MIME type that has no handler and check that no exception escapes.